When a request listener throws from its event handler, the service treats the throw as a failure of the request and notifies the same listener a second time. Also, a reset asked for after one request ends can cancel the next request. Each listener should hear exactly once, and a reset should affect only the request it was meant for.

Right now the method that delivers an event calls listener.handleEvent(aEvent) directly. If the listener throws, the exception leaves the method before sServiceThreadAction is set back to 0. It probably reaches the catch in run, which then reports the request as failed to the same listener. So the listener gets called twice, and the action byte is left set. I am wrapping the call so that any Throwable from the listener is caught and dropped. The listener has already had its one call, the reset of sServiceThreadAction still runs, and run never sees the throw. A more selective catch could still let an Error through to run and cause the same double call, so I catch Throwable. The cost is that listener faults are silent, and I accept that.

The second problem is in run. sServiceThreadAction can hold 1, a reset, set while no request is active. That stale value then hits the next request that is taken. Where run sets sServiceThreadRunning to true, I clear a pending 1 at that point, because it was aimed at the earlier request. I still need to check that no legitimate reset can be set just before this point and then get lost. Tests should pin down two things: a throwing listener gets exactly one call, and a reset issued between requests does not abort the next one.